The two home-feed advert tests in DiscoverTest, for exposures and for clicks, do not describe what the app really does. The exposure test never brings the recommend page's advert into view. Both tests keep pausing and resuming the main activity until the server count rises, which can hide a real failure. The wanted tests show the advert (and tap it for the click case), let the app record the event on the device, send the app to the background once, and then expect the server's count to go up. This keeps the contract clear: events are stored on the device and sent when the app leaves the foreground.

Today recommendAdvertShownOnHomeIsCountedForTheServer builds MainActivity and then loops inside FeedKit.until. Each pass calls main.pause().resume(), waits 300 ms and checks exposures() against the earlier value. Nothing in it looks for the advert or scrolls the feed, so the test never makes sure the advert is on screen. If the count rises, it could be for some other reason, or only after many pause/resume cycles. The click test does scroll the RecyclerViews until an ImageView shows up under R.id.imageSet and clicks it. After that it uses the same pause/resume loop. Either test can pass even if one trip to the background does not flush what was recorded, which is the behaviour the app is meant to have.

The cause is probably timing. Recording an exposure or a tap probably happens on an io thread and is stored on the device before anything is sent. If the activity pauses at once, the flush may run before the event is written. The loop covers this by pausing again and again. I want the tests to follow the real order instead: show the advert, wait long enough for the local write, pause once, then poll only the server. I will use FeedKit.until(1500) { false } as a plain wait, then call main.pause() a single time, then run FeedKit.until on the server count. There is no resume, so only one move to the background is being tested.

Both tests now need to find the advert, so I will move the scroll-and-find loop into a private advert() helper that returns the ImageView or null. The exposure test will assert that advert() is not null before it goes on, so a missing advert fails with a clear cause and not as a timeout on the count. The click test calls advert()!!.performClick(). The helper still scrolls every shown RecyclerView that can scroll down by half its height plus one, as the old inline code did.

One edge case is the 1500 ms wait. It is a guess at how long the local write takes. If storing ever takes longer, the tests will fail, and that would not be a regression in the flush. What the tests should pin down is this: one pause after a shown or tapped advert is enough for the server to count it.